Several test scenarios in the match tests, and elsewhere in the test suite, play a shot by hand. Each one sets the cue angle and power on the game, presses fire and waits for the balls to stop. That four-line block is copied everywhere and is easy to get subtly wrong. The tests should play a fixed-angle shot in one clear step, with each scenario's behaviour and assertions unchanged.

Right now `MatchTest` plays a fixed-angle shot in three places by writing `game.aim` and `game.power` directly, then `phone.press(Phone.FIRE)`, then `Table.rollOut(phone)`. The helper class `Table` already has `shoot(phone, i, power)`, which does the same thing but works out the angle toward ball i with `IndexUtil.angle`. There is no variant that takes a raw angle. That is why these scenarios, such as the 1024/128 shot that should give 4 points to `frameScores[1]`, spell out the mechanics inline. I'll move the set-aim, set-power, fire and roll-out sequence into a `Table.strike(phone, aim, power)` helper and have `shoot` compute its angle and delegate to it. Adding an angle parameter to `shoot` instead would blur its "aim at ball i" meaning.

The call sites keep their exact numbers: 1024/128 and 512/512 here, and 1024/300 in `StageTest`. One `StageTest` shot changes only the aim and relies on the current power. There I'll pass `game.power` through so the behaviour stays the same. Because the order of the steps is kept, the existing assertions on scene numbers, scores and `cueInHand` should still pass without being edited. They are what pins down that the refactor changes nothing.